On first start the app opens the login screen, but pressing back there does not leave the app. Back should close the app, and a successful login should still reach the answers screen, with the saved school id and type used for routing. Logging out from the kiosk screen should open the start screen once, not twice.

Today MainActivity sends a first-time user to LoginActivity and probably stays underneath it. After login, LoginActivity only saves the school id, type and email and sets the global user, then calls finish(), relying on MainActivity to route again when it comes back to the front. The start command shows this: it has to pause and resume the launcher to get the next screen. The same reliance means back from login probably lands on MainActivity, which sends the user to login again instead of leaving. I want MainActivity to finish once it has dispatched, and LoginActivity to start MainActivity itself on success before finishing. I prefer that to keeping MainActivity alive and special-casing back, because routing then only happens when MainActivity is created.

The start command can then drop its launcher controller and follow the login activity's next started intent. In LoginTest, the first-start test builds MainActivity and checks that it starts LoginActivity and is finishing. The guest-login test checks that the finished login started MainActivity. The kiosk test checks that a logout followed by a pause starts MainActivity exactly once.